Some lock tests check less than they should, or check the wrong thing. The L3 auto-lock test pauses and resumes the tab host, not the screen the user actually sees. The lock countdown test expects exactly "59 seconds", so it breaks whenever a little more time passes. The PIN-reset path never confirms that the new-PIN field is visible. The unlock-settings test never turns the custom option back off. The tests should follow the user's real screens, allow for timing, and cover these visible states, so that passing really means the lock features work.

Right now L3 builds an `ActivityController` around the `CustomMenuTabActivity` it gets from `startToTabs()`. It pauses, stops, restarts, starts and resumes that host, then writes `System.currentTimeMillis() - 60000` into the "timeoutcheck" preferences as "starttime". What the user sees, though, is the settings tab inside the host. The background/foreground timeout check probably runs in the visible child activity's lifecycle, not only in the host's. So a test that only moves the host can pass or fail for the wrong reason. Wrapping an already-created activity in a fresh controller also gives a lifecycle I don't fully trust.

My plan is to take `currentTab(pinSet(startToTabs()))` and drive that activity through `ShadowInstrumentation.getInstrumentation()`: `callActivityOnPause`, `callActivityOnStop`, then restart, start, resume, and finally `idle()`. That is the real sequence for one screen leaving and coming back. I'll put it in a small helper, `leaveAndReturn(activity, away)`. Between stop and restart it moves the stored "starttime" back by `away` ms. Shifting the stored value, instead of stamping now minus 60000, keeps the helper in line with whatever the app itself wrote. If the key is missing, it falls back to 0 minus `away`, which still reads as long ago. A call with 0 should leave the app unlocked. A call with 60000 should push the elapsed time past the auto-lock threshold. The `ActivityManager` process entry marked `IMPORTANCE_CACHED` stays as it is, but it is now built from the settings activity's package name. `next(settings)` should then return the `LockScreenCheckPinActivity`.

The countdown check is the second fix. After `advance(3000)` the test expects exactly "Locked. Try again in 59 seconds." How many seconds remain depends on how the lock time and the clock line up, so the exact number is fragile. What matters is the message shape, so I'll match it against "Locked\. Try again in \d+ seconds\." instead. The following steps stay the same. Entering the PIN while locked must still toast "Too many wrong tries. Locked until…", and relaunching must still land on `LockAppCheckPinActivity`.

Two gaps need filling as well. In the forgot-PIN flow, after `checkAnswer` clears `pinResetPending`, the test types straight into `set_first_pin`. It should first assert that the field is shown, because typing into a hidden view would pass unnoticed. In the unlock-settings flow, the test only turns `toggle_custom_set` on. I'll keep the toggle in a local variable and turn it on; "5" should appear in `set_max_time`. Then I'll turn it off and assert `set_lock_btn` is not shown, and turn it on again before entering "2" and "30". That covers both directions of the switch without changing the values the rest of the test relies on.

Some small cleanup goes with this. The fully qualified `android.widget.TextView` cast in the safety-question check becomes a plain import. The `ActivityController` import goes, and imports for `Instrumentation`, `SharedPreferences` and `ShadowInstrumentation` come in. The sibling token, gesture and add-token tests are being adjusted along the same lines, e.g. receiving results on the add activity itself rather than its parent, so this file fits the same approach.

In the end, L3 should show three things. A quick return does not start any activity, as `getNextStartedActivity()` being null shows. A return after the auto-lock time opens the PIN screen. The right PIN finishes that screen and clears `needsUnlock`.